With a negative limit, the decimal range filter rejects the first keystroke when it is a minus sign. A lone "-" cannot be parsed, so users cannot begin typing any negative value. The filter should accept that first minus when the limit is negative, so in-range negative values can be entered.

The filter builds the candidate text by inserting source at dstart and then calls Double.parseDouble on it. A negative limit means accepted values lie between limit and 0. Every negative entry has to start as a bare "-". That does not parse, so the NumberFormatException path runs and the method falls through to return "", which rejects the keystroke. The result is that a negative-limit field cannot take any negative value through typing.

I'll add an early return of null when limit is below zero and the candidate equals exactly "-", placed before the parse. The other option is to relax the catch block. I prefer not to, because that would also accept an empty field and other junk. When limit is not negative, a lone minus should still be rejected. The comment above the final return needs updating to say that. Tests should cover three cases: "-" is accepted with a negative limit, "-" is rejected with a positive limit, and a complete value such as "-3" is still range-checked as before.